The footer's no-more-data toggle copies the inherited arrow view into a throwaway local before hiding or showing it. The `android.view.View` import exists only for that copy. This is small noise to tidy. The footer text and arrow visibility should behave exactly as they do now.

In NoMoreDataFoot2, when the no-more-data state flips, the code stores mNoMoreData and assigns mArrowView to a local `View arrowView`. It then sets the title to "哥，这回真没了" and hides the arrow, or restores mTextPulling and shows it. The local adds nothing, because it is read straight after assignment and never reassigned. Removing it makes the `android.view.View` import unused, so that import goes as well. Calling mArrowView.setVisibility directly keeps GONE and VISIBLE on the same object.

I am not restructuring the branches or merging them into one expression. That would go beyond a pure cleanup. NoMoreDataFoot has the same redundant copy and import, so I am cleaning it up the same way to keep the two footers consistent. A test should pin that toggling noMoreData true then false leaves the arrow GONE then VISIBLE, with the matching title text. It should also check that a repeated identical value leaves things unchanged and still returns true.